The voice player's ad/recommendation slots no longer fit the shared result listener. That listener is to deliver recommended books, not list entries. The slots should show each recommended book's name and cover. The view should also let its host request a retry, so the panel keeps working with the new data source.

VoicePlayerAdView implements ResultListener, and today its onDataLoaded takes a list of AdInfo. It copies adInfo.title and adInfo.imageUrl into each AdItem's title and cover. The loop stops at the shorter of the incoming list and adItems, so surplus slots keep their old title and cover. ResultListener is to declare onDataLoaded(List<RecommendBook>) and isViewValid in place of onResult(List<ListEntry>), so this view must move to RecommendBook. The title comes from bookName. The cover still reads imageUrl, which RecommendBook probably has too, but I should check that field. The null checks on each entry and on the item's title and cover views stay as they are.

I also need to make sure isViewValid is implemented somewhere in the class, since the interface now requires it. AdActionListener is empty today; it gains onRetry so the host can react when a load fails, and every implementer of AdActionListener has to provide it. A test should feed a list that is shorter and one that is longer than the slot count. It should check that bookName lands in the titles and that extra slots stay unchanged.